Tapping the account's "My Voucher" row does not reliably bring the user to their vouchers. It posts a generic bus event with a bare numeric code. The row should ask the main screen to open the voucher screen directly on the user's own vouchers.

DialogNoOpCallback is a Function0<Unit> that switches on a kind. Every kind returns Unit, and kind 20 also runs YdOnboardingActivity.emptyAction first. Kind 12 is the only one with a side effect: it posts new BusEvent(2) to the default EventBus. That bare integer carries no meaning. Whoever subscribes to BusEvent has to know that 2 means "vouchers", and it probably cannot say which voucher view to show. So the My Voucher row does not clearly land on the user's vouchers.

I'll post the existing OpenVoucherEvent with (false, true) instead. That is the typed event the main screen already listens for to open the voucher screen. I still need to check the constructor's parameter order so that these two booleans really select "my vouchers" and not some other mode. I'll also confirm the main screen is registered for OpenVoucherEvent at the moment this callback fires. Once nothing here uses BusEvent, its import goes away, and the comment on kind 12 should say what the row does. A test should check that invoking kind 12 posts exactly one OpenVoucherEvent with those flags and returns Unit, and that the other kinds still post nothing.